The logging code is full of bare numbers. Source masks like 64, 4 and 0x100, levels 1, 2 and 3, and the startup defaults 4201 and 3 appear both in the logger and in every caller. Nobody can tell which subsystem a log call belongs to or why LibUapi's debug level moves, and the comments have to decode hex by hand. I want the source bits, levels and defaults to have readable names on the public log-control interface, used consistently everywhere. Logging behaviour, including when LibUapi is told its level, must not change.

UasLogger holds two statics, logSources (a bitmask that starts at 4201, or 0x1069) and logLevel (which starts at 3). Every gate is a literal. logDebug needs the level to be at least 3, logWarning at least 2 and logError at least 1. applyLogLevel, enableLogSource and setLogSources each check bit 0x100 to decide whether LibUapi should follow logLevel or be held at UAS_LOG_LEVEL_MIN_PRODUCT_RELEASE. When that effective value changes, they call Uapi_SetDebugLevel through a local table named mapler. Callers such as RcuDevice2, FinderControllerImpl, QuicksetMessenger and RcuBleCharacteristicImpl pass 64 or 4 as the source. The numbers carry all the meaning, so the comments end up explaining that 4201 is 0x1069 and that bit 0x40 means the voice controller.

The fix is to give these values names and use those names. UasLogger already implements IUasLogControl, which is the interface external code holds to control logging. It is the natural home for the source bits, levels and defaults. Inside UasLogger they can then be referenced unqualified, and other classes can write IUasLogControl.LOG_RCU_MGR. I need to check whether IUasLogControl already declares any of these. Probably it needs LOG_NATIVE_UAPI, LOG_RCU_MGR, LOG_UAPI_TXRX, LOG_DEBUG, LOG_WARN, LOG_ERROR, DEFAULT_LOG_SOURCES and DEFAULT_LOG_LEVEL added, with values matching the literals exactly.

I could instead put private constants in UasLogger alone. That would leave callers passing 64 and 4, and it would not give clients of the interface a name to pass to setLogSources or enableLogSource. So the interface is the better place. I am also renaming mapler to levelMap, because the old name says nothing. Its contents stay { 0, 1, 2, 3 }, and it is still indexed by the effective level, as before.

The comments have to follow. The one on the statics should say that LOG_RCU_MGR is set and LOG_NATIVE_UAPI is not, rather than spelling out hex. The constructor comment should refer to LOG_NATIVE_UAPI instead of bit 0x100. The example in enableLogSource should say that enabling LOG_NATIVE_UAPI on the defaults gives 0x1169. In logDebug, the note "needs level 3" becomes redundant once the check reads LOG_DEBUG. The private default constructor must use the same default constants as the static initialisers. That way, creating the default instance still produces no LibUapi call, because the sources and level it applies equal the ones already in place.

This is a pure renaming, so every constant must equal the literal it replaces. LOG_NATIVE_UAPI must be 0x100, LOG_RCU_MGR 64, LOG_UAPI_TXRX 4, LOG_ERROR 1, LOG_WARN 2, LOG_DEBUG 3, DEFAULT_LOG_SOURCES 4201 and DEFAULT_LOG_LEVEL 3. A mismatch in DEFAULT_LOG_SOURCES would silently change whether LibUapi starts at 0. The same mismatch would change which callers are visible at startup. Other files outside this set probably still pass raw 64 or 4 and need the same substitution. A search for logDebug, logWarning, logError and logBytes call sites is still needed.

Tests should pin the constant values against the old literals. They should confirm that constructing the default logger makes no Uapi_SetDebugLevel call. They should check that enabling LOG_NATIVE_UAPI at level 3 sends 3 once and disabling it sends 0. They should check that applyLogLevel from 3 to 1 sends 1 with the bit set and nothing with it clear. Finally, they should check that logDebug, logWarning and logError fire only at their thresholds and only for sources sharing a bit with the enabled mask.